In the customer service screen, the view model's method names say nothing about what they do. The login check is called allInspect(), which sounds like it runs a broad set of validations, but it only gates commands on whether the user is logged in. The generic request() actually loads the user's last order. Anyone reading the fragment or the command handlers has to open the view model to learn what is being checked or fetched. The names should describe their real behaviour, with nothing else changing.

Right now the fragment and the view model use allInspect() wherever a login is required. That covers restoring userInfo from the cached "userInfo" JSON in the fragment, the online service click, and the parking spot, fault report and appeal commands. The method starts by returning false when model.isLogin() is false. onResume calls request(), which posts to model.getUserLastOrder so the order card refreshes. Neither name tells a reader that, so I am renaming them to isLogin() and requestLastOrder().

I am renaming instead of wrapping the old methods in new ones. Keeping allInspect() as an alias would leave two names for the same check, and the callers I know of are the fragment and the view model's own commands. The view model's other commands and anything bound through data binding or other classes still need a search for the old names so nothing is left behind. Naming the view model method isLogin() matches the repository call it delegates to. The part of allInspect() after the early return, if there is one, still needs a look so the new name doesn't hide any extra condition it checks. While I'm in setOtherParams(), I'm also renaming the local obj to otherParams, since it is what gets handed to helper.setUserOtherParams.

Behaviour should not change. The "请先登录" toasts, the latlng string built from the cached lat and lng, and the refresh on every resume all stay as they are. A test should check three things. With no login, the commands toast and return early. With a login, userInfo is filled from the cache. onResume still triggers the last-order request.